The community group screen no longer compiles now that the project is moving from the old Android support libraries to AndroidX. It also has to follow several shared APIs that have changed alongside. The card and list widgets still come from the support packages. The progress bar is still the in-house chart copy and not the library one. The background task class's lifecycle methods no longer match their base. The question lookup is still called with a numeric id. The screen needs to build and behave as before, so that the migration can land across all screens together.

Right now this activity imports CardView and RecyclerView from android.support.v7.widget and takes MaterialProgressBar from com.ixsano.ui.charts. Its inner AsyncTask subclass, which comes from com.ixsano.tasks.asynctasks, overrides onPreExecute, doInBackground and onPostExecute as protected. The sync branch fetches questions with AskAnswerCommon.GetQuestions(this, -1, fromMyCommunity). Each of these clashes with the surrounding migration. The support packages are being replaced by androidx.cardview and androidx.recyclerview. Other fragments are switching their progress bar to me.zhanghai.android.materialprogressbar. The project's AsyncTask now probably declares those hooks as public, and Java does not let an override narrow visibility. GetQuestions probably takes a String id now, so the int literal no longer fits.

I am fixing each of these at the call site and leaving the shared code alone. I add no int overload to GetQuestions and no adapter to keep the old widget packages. The sibling fragments are already doing the same thing: they wrap ids with String.valueOf and swap in the androidx imports. A shim here would leave this screen out of step with them. For the id I pass "-1" as a string, which keeps the existing "all questions" sentinel paired with fromMyCommunity. I still need to check that GetQuestions treats the string "-1" the same way it treated the int. If it parses the value or compares it to a string constant, the meaning could drift.

The library MaterialProgressBar has to provide whatever methods and XML attributes this screen and its layouts rely on. The layout files probably also need the androidx class names for CardView and RecyclerView. A test should open a community group and sync it, checking that the question list still fills in. It should also run a rate, report and follow action and confirm that the dialog and card-removal behaviour in onPostExecute is unchanged.